The follow handling in UserListAdapter names its boolean parameter `isOpen`, but the value actually means "follow or unfollow" and is passed straight into `followPainter`/`followUser` and `setFollow`. That misleads anyone reading the callbacks. `onCreateViewHolder` also uses throwaway locals for no reason. I want this cleaned up so the names say what the values mean. It is part of a wider pass over misleading parameter and local names. Behaviour must stay exactly the same.

Right now `sendFollowRequest` takes a boolean called `isOpen`. It passes that flag to `CommonApi.followPainter` when `painterId > 0` and to `followUser` otherwise. The lambda forwards the same flag to `onFollowResultByPainter` or `onFollowResultByUser`, and both call `userBeans.get(position).setFollow(isOpen)` and then `notifyItemChanged(position)`. So the flag means the desired follow state all the way through. "isOpen" reads like a panel or toggle being expanded, which is wrong here. I'll rename it to `follow` in all three methods so it matches `setFollow` and the API methods it feeds.

`onCreateViewHolder` inflates `R.layout.item_fans_follow` into a local, wraps it in a local `MyHolder`, and then returns it. I'll collapse that into a single return expression. The layout, the parent, and the `attachToRoot=false` argument stay the same. This is the same kind of tidy-up I'm doing elsewhere: painter-id parameters in fragments' `newInstance` that are called `userId`, unnecessary casts on `findViewById`, and a callback named `onTitleChanged` that actually records a view.

The change is purely about naming and structure. No logic, branch condition, or API argument order changes. The main risk is missing one occurrence of `isOpen` inside a lambda, but the compiler will catch any stale reference. Callers of `sendFollowRequest` pass the boolean by position, so they need no edits, though a quick look at the call sites is worthwhile to confirm the argument really is the intended follow state. A test, if anyone writes one, should confirm that a successful follow or unfollow updates the bean's follow state at that position and refreshes that item, for both the painter path and the user path.